A course's final exam cannot be taken end to end today. The course screen offers an exam action, but the quiz pieces it depends on are switched off in dependency setup, and the final-exam screen's model only works once its collaborators are assigned by hand. Students should be able to tap the exam on a course, see how many questions it has, answer them without per-answer feedback, and then get a result screen showing the percentage correct, whether they passed, and the pass mark. This should be covered by a test that walks the whole flow.

Today FinalExamViewModel keeps its repositories, session manager and three LiveData holders as lateinit properties, so any call before something assigns them throws UninitializedPropertyAccessException. In the dependency module, the registrations of QuizSessionViewModel and LectureQuestionsViewModel, and their imports, are commented out with "OUT" notes. The exam flow from the course screen through the quiz overview and into QuizActivity probably relies on these, so it cannot run as it stands.

I will turn FinalExamViewModel into a class that takes CoursesRepository, LectureRepository and RealmQueries through its constructor and creates its holders eagerly. That matches how the other view models are built with viewModelOf and removes the hidden ordering requirement. I prefer this to keeping the lateinit fields and adding a setup call, which would keep the crash path. I will also re-enable the two registrations. LectureQuestionsViewModel currently asks for a CourseRepository, so I will switch it to CoursesRepository, the type FinalExamViewModel uses, so both resolve from the same binding.

The new QuizTest case opens CourseActivity for course "101" and waits for action_exam to show. It taps it, expects a QuizOverviewActivity that shows "2 questions", then taps the call to action to reach QuizActivity. The existing pick helper is typed to QuizActivity. I will loosen it to Activity because it only uses findViewById and the container's touchables. The test answers "Four" and then "Mitral valve". After the first answer it checks that the second question appears at once, which pins down that an exam gives no answer feedback. It then waits for the quiz to finish.

For the result, the test rebuilds the overview from the exam's intent, which checks that the result is loaded again rather than carried over in memory. With one of two answers right, it expects "50% correct answers", a status of "Not passed", and a threshold line reading "You need 60% to pass". That pins both the fail branch and the pass mark shown.